The payment factories, AccountHolderFactory among them, implement an unclear interface `sej` with a method `c()` and take a `Provider2` dependency. They should follow the standard Dagger factory contract so the injection graph can wire them and readers can understand them.

Today AccountHolderFactory implements `sej`, stores a `Provider2<BillerApi>`, and exposes its product through `c()`. That method asks PaymentProvidersModule.createSessionFactory for a PaymentDataSource and fails on null. The sibling factories share the same pattern and call `provider.c()`. The names tell nothing about the contract, and they keep these classes apart from Dagger's own `Factory` and `javax.inject.Provider` types. I would rather move to the standard types than add an adapter over `sej`, which would only add a second layer of indirection.

So I implement `dagger.internal.Factory`, take `javax.inject.Provider<BillerApi>`, and rename `c()` to `get()`. The module call and the null check stay as they are. Callers that build these factories or call `c()` still need a look, along with the remaining factories. A test should pin down that `get()` returns the module's result and still fails on null.